The adapters and click listeners in the photo editor rely on a small set of helper classes for null checks and for turning exceptions into text for error reports. Those helpers duplicate things the Kotlin standard library already provides at runtime: parameter and expression null checks, uninitialized-property errors, and stack-trace formatting. Keeping our own copies means extra code to maintain. In BgAdapter, it also means a report built by a separate describe helper while the other adapters use stackTraceString. The goal is for this code to use the standard library's equivalents, with the same checks, messages and error-reporting flow as today.

Today OptionsAdapter validates its inputs through Checks. The three constructors call Checks.checkParameter on the listener object, naming it "changeStyle" or "changeImage". onCreateViewHolder checks the parent with checkParameter and the inflated view with checkExpression under the name "v". The sticker binding path calls Checks.checkNotNull on the stored context before decoding the bitmap. In each of the three view holders' catch blocks, the exception is turned into a string with ResultUtils.stackTraceString. The context is checked, and an ErrorReportTask is started through Tasks.start on GlobalScope and run with Tasks.runIn.

Checks mirrors, one for one, what kotlin.jvm.internal.Intrinsics already offers: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. ResultUtils.stackTraceString does what ExceptionsKt.stackTraceToString does. The kotlinx coroutine types are already imported here, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. Switching to those calls lets the two helper packages go away, and the same check names and exception types appear in crash logs as elsewhere in the Kotlin ecosystem.

I am keeping this a mechanical rename of call sites rather than dropping the checks or rewriting them as plain `if (x == null) throw`. The checks give constructor failures a named parameter. Removing them would turn an early, labelled failure into a later NullPointerException somewhere inside binding. I am also leaving Tasks alone. It wraps coroutine launching, and it is not part of this cleanup; changing it would touch the reporting flow I want to keep stable. The string names passed to the checks stay exactly as they are, "changeStyle", "changeImage", "parent", "v" and "context", so any message text that includes them is unchanged.

One edge case needs a careful look. The catch blocks already test `context2 != null` before calling checkNotNullParameter on it, so that check cannot fire there; it is harmless. In the sticker path the context is checked before use, and if it is null the resulting exception is caught by the surrounding catch, whose own null test then skips the report. That behaviour is the same with either helper. What still needs checking is whether the old checkParameter and checkExpression threw the same exception types as the Intrinsics versions. If a caller relies on a particular type, that is worth confirming. I expect the Intrinsics versions to throw NullPointerException subclasses.

The same replacement has to happen in every class that imports checks.Checks or results.ResultUtils: DressAdapter, BgAdapter, DrawActionListener, and probably others. DrawActionListener also uses Checks.throwUninitialized for its "layoutforsaving" field. BgAdapter uses ResultUtils.describe rather than stackTraceString. Moving it to stackTraceToString changes the text it reports, so that report should now carry the full trace like the others; I should check that nothing downstream parses the old format. After every caller moves, the checks and results packages can be deleted, and a project-wide search for their imports should come back empty before I do that.

A test should pin down three things. First, constructing OptionsAdapter with a null listener throws at construction, for each of the three constructors. Second, onCreateViewHolder returns the right holder type for modes 0, 1 and 2. Third, when binding throws with a non-null context, an error report is started whose trace string matches stackTraceToString of the exception, and with a null context no report is attempted.